In the voice-message bottom sheet, the local variables sent with an upload have misleading names. The first word of nomPrenom is called `message`, and the formatted timestamp is called `date`, even though it holds date and time. I want names that say what each value is, with no change in what gets uploaded, so the upload call is easier to read and check.

Right now the click handler splits nomPrenom on spaces and keeps the first piece in a variable named `message`. It formats the current calendar time as "dd/MM/yyyy HH:mm:ss" into a variable named `date`. Both are passed as the last two arguments to VocalUploadTask along with the file and the name fields. The name `message` suggests text content, but the value is someone's first name. The name `date` hides the fact that the value includes the time as well. I'm renaming them to `sonNom` and `heure` and updating the comment above the split.

This is a pure rename. The argument order, the values, the URL built from the saved "URL" preference, and the file.exists() guard all stay as they are. So uploads should send exactly the same data as before. Since the values pass through in the same positions, VocalUploadTask's constructor parameters probably deserve matching names, which still needs a look. A test would check that the argument values are unchanged. For a name with no spaces, sonNom should be the whole name.